The estate jobs test class mixes two kinds of tests. Some check that a job succeeds end to end: changing a phone by SMS code, fetching the latest APK. Others check that a job is refused, and each of those asserts an exact error code and Chinese message string: an unknown invitee phone, a wrong SMS code, an unknown device, and no APK published. The class should cover only the success paths of each estate job, so it stops pinning error texts that belong to the fake cloud rather than to the estate jobs.

Right now the class has a pair of tests for several estate jobs. One test drives the job to success. Its partner opens the cloud with its own phone number and triggers a refusal. It then compares the result of failure(...) with a literal such as "4041011 用户不存在", "4001004 手机验证码错误", "4041008 设备不存在" or "4041017 数据不存在". Those refusal tests are estate_homeApi_inviteUnknownPhoneRefused, estate_userApi_wrongCodeRefused, estate_deviceApi_unknownDeviceRefused and estate_baseApi_noApkPublishedRefused.

The trouble is what those refusal tests actually check. Each one pins a code and message pair that the fake server produces, and the estate repository only passes that pair along. The wrong-code test adds a small trick: it picks "111111" or "000000" depending on which code the fake issued. That shows how much it leans on the fake's internals. None of these assertions says anything about estate behaviour that the success tests do not already say about wiring. They are really tests of the cloud error mapping, and if that mapping needs coverage, it probably belongs next to the shared failure handling. I still need to check whether such coverage already exists before I drop these.

I could keep the tests and loosen them, for example by asserting only that the call fails, or only on the numeric code. But that keeps four scenarios whose main value is the error text, and it would make this class the only one with half-specified refusal checks. Removing them outright keeps the class focused on what it is named for: each estate job working against the cloud.

Once the invite test is gone, RequestSpaceInviteHomeMember is unused and its import has to go. RequestUserSendChangedPhoneSmsVerifyCode is probably still needed, because the phone-change success test sends a verification code first. I will confirm that after the edit rather than assume it. DeviceApiRepository and BaseApiRepository are likely still used by the remaining device and APK tests, but they also need a look. The failure helper probably lives in CloudRepositoryTest, so losing its last use here does not matter. The phone numbers 13930000005, 13930000007, 13930000009 and 13930000011 become free, and the other tests keep their own numbers, so no test shares a number.

The tests that stay should still cover the success path for each job. estate_userApi_phoneChangedByCode should read back the changed phone "13930000016" through getUserDetailInfo. estate_baseApi_latestApkOfTheApp should check version "2.3.0" and forceUpdate from the stored APK record. Nothing in those tests needs to change. The class just has to compile cleanly without the removed import and still run every remaining test green.